In the picture-and-text composer (BmsTalkingTuWenActivity), when a user picks a picture from the gallery, crops it, types some text and taps publish, the post should go out on that first tap. The screen should then show "发布成功", close, and record the typed content. This flow needs a regression test so that a first tap that does nothing cannot slip back in.

The only change is a new test in ComposersTest, so the fix for the composer itself probably lands separately or already exists. The test should pin down the symptom: a publish that only works on a second tap. It drives the real flow through Robolectric. I set up BmsTalkingTuWenActivity, take the gallery intent it launches for a result, and answer it with ImageCutActivity.PATH_KEY under LocalImageGalleryActivity.PICK_REQUEST_CODE. Then I take the cut intent that follows and answer it under ImageCutActivity.CUT_REQUEST_CODE.

With a picture chosen, I type "食堂" into edit_write_comment and click the right layout of the ct_tu_wen CommonTitle exactly once. That single click must produce the "发布成功" toast, leave the activity finishing, and make mySay() report CONTENT as "食堂". I reuse the existing picture(), toast() and mySay() helpers rather than stubbing the network separately, matching the neighbouring TuShuoActivity test. The single performClick is the key edge. If a second click were needed, the test should fail on the toast or on isFinishing. Checking the posted content also catches a post that succeeds but drops the typed text.